The custom tab pager component exposes two public fields with numbered names, `config2` and `tabSelectedListener2`. The names say nothing about what the fields hold, and they read like leftovers next to the `config` the component receives. Anyone reading or extending the component has to trace the constructor and `onCreate` to learn that one is the text style provider and the other is the tab-selection listener. Please give both fields descriptive names, and update the related comment to match. Tab styling, the listener returned to the pager, and all other behaviour must stay exactly as they are now.

Right now the constructor passes the `TextStyleProvider` to `super` and also stores it in `config2`. The listener is created at field initialisation as a `CustomTabSelectionListener` wrapping `this`, stored in `tabSelectedListener2`, and returned by `getTabSelectedListener`. In `onCreate`, when `config2` is non-null and the fragment has a context, the field supplies the primary and secondary text colors, the subtitle and title sizes, and `isShadowEnabled`. The only problem is the names. The "2" suffixes hide what the fields are for, and "config" is too vague for something that supplies text styles.

I'm renaming the first field after its role as a style provider and giving the listener a name that marks it as the component's own custom one. I'll update every read in `onCreate`, the return in `getTabSelectedListener`, and the comment in `onCreate` that mentions the old name. I could drop the duplicate field and read the config back from the superclass. But I'd first need to check whether `PagerComponent` exposes it and with what type. That would also change more than a rename, so I'm keeping a field of its own. The constructor parameter can keep the name `config`, since it matches the superclass call. The way style values map onto the tab padding fields is a separate question, and I'm not changing it here.

Both fields are public, so any outside code that reads `config2` or `tabSelectedListener2` would stop compiling. I still need to search the project for such references, as well as for any reflection or string lookups of these names. Since behaviour must not change, tests should pin down three things. First, `onCreate` with a provider and a context fills the four numeric fields and `showDivider` from the provider. Second, a null provider or a null context leaves them untouched. Third, `getTabSelectedListener` returns the same instance on every call.